The PKCS5 mode numbering should be reordered. The PKCS#12 schemes should come together right after mode 0: RC4-128 and RC4-40 first, then the two triple-DES schemes, then RC2-128 and RC2-40. The MD2/DES and SHA1/DES PBES1 schemes should move to modes 7 and 8. Anything that picks a scheme by mode number, such as the PKCS#12 round-trip test, must keep using the same RC2-40 scheme under its new number.

In PKCS5 today, the OIDS, NAMES, CIPHERS and KEYLENS tables are indexed by mode. Modes 1 and 2 are the PBES1 DES schemes (MD2 and SHA1), and the PKCS#12 schemes occupy 3 through 8, with RC2-40 (1.2.840.113549.1.12.1.6) at 8. I am reordering all four parallel arrays and the javadoc table together. RC4-128 and RC4-40 move to 1 and 2, the triple-DES schemes stay at 3 and 4, RC2-128 and RC2-40 become 5 and 6, and MD2/DES and SHA1/DES become 7 and 8. Modes 0 and 9–11 stay put. I have to keep each array consistent per index; for example, KEYLENS for mode 6 must still be 5 and for mode 1 it must be 16. Otherwise a scheme gets the wrong key length.

Because the numbers are positional, every caller passing a literal mode has to be revisited. In PKCS12Test, the certificate safe built with PKCS12Safe(p12, 8) meant RC2-40, so it becomes 6. The getMode() assertion after reading back becomes 6 too, while the shrouded key safe still reports -2. Other users of PKCS5 mode numbers probably need the same check. The test should pin that the written and re-read safe reports mode 6, which confirms the new index maps to the 12.1.6 OID both ways.